The view binding classes for our screens, including the attachment fragment's, do not agree on which helpers they use. This one uses a local `binding` package for view lookup and click listeners, another uses `app.binding`, and they all already implement ButterKnife's `Unbinder`. That mix makes the bindings harder to maintain and reason about, and click handling may differ from screen to screen. I want the attachment fragment binding, and its siblings, to rely only on ButterKnife's own runtime helpers. It should look up the same views by the same ids, with the same error texts, and send the same five clicks to `click`.

Right now the binding constructor fills twenty-nine fields on the target fragment. Plain fields go through `ViewBinder.findRequiredViewAsType`. The five clickable views are tvLogout, ivPhoto, ivVideo, ivAudio and flRibbonCount. Each of them is fetched first as a plain View with `ViewBinder.findRequiredView`, then cast into its field with `ViewBinder.castView` and kept in a `view…` field for unbinding. Each also gets an anonymous `ClickListener` whose `doClick` forwards to `target.click(v)`. Both helpers come from a `binding` package. The class, though, already implements `butterknife.Unbinder` and imports `butterknife.Unbinder`, so it is half on ButterKnife and half on something local.

The real problem is the inconsistency across the project. Other bindings use `app.binding.ViewBinder` with `ViewClickListener`, or `binding.BoundClickListener`. As a result, every screen's click behaviour depends on whichever local listener it was written against. ButterKnife ships `butterknife.internal.Utils`, which has the same three lookup methods with the same argument order: source, id, description, class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the signatures line up, switching is a matter of changing the imports and the class names on each call. The control flow, the ids, the field assignments and the description strings all stay exactly as they are.

I could instead keep one local helper package and point every binding at it. That would still leave us owning code the library already provides, next to an `Unbinder` that comes from the library anyway. Using ButterKnife's runtime throughout means one source of truth, and each binding class reads like the others. The Unbinder import suggests the dependency is already on the classpath, but I'll confirm that in the build file before relying on it.

There are a few details to keep intact. The layout ids `ll_no_accuaracy` and `ll_accuaracy` are misspelled, and the fields are `ll_no_accuracy` and `ll_accuracy`. The lookups must keep the misspelled ids and must not be "corrected". The description strings, such as "field 'tvLogout' and method 'click'", go into the exception raised for a missing view, so they stay word for word. All five listeners still call the single `target.click`, which tells views apart itself. The one behaviour that may really change is click handling. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs. I don't know whether the old `ClickListener` did the same, so I'll read it to see whether rapid double taps on photo or video previously fired twice.

Beyond this file, the sibling bindings need the same treatment: SubmitComplaintFragment, ComplaintStatusActivity, CandidateProfileActivity and the others. The `unbind` method here probably clears the listeners on `viewTvLogout` and the rest, and it should need no edit, but I'll check it doesn't reference the old package. Once nothing imports `binding` or `app.binding`, those packages can probably be deleted. I'll grep before removing them.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the expected type. Performing a click on each of the five views should reach `click` with that exact view. A layout missing one of the required ids should throw, with a message containing the matching description. A second click after the main looper idles should still be delivered, so the debounce doesn't swallow legitimate taps.